DatabaseHelper.getConfig calls the Realm library through single-letter methods (a, b, c) that do not exist in the public Realm API. It should build the same configuration from dbName and dbVersion using the real named calls, so the code compiles and reads clearly.

Right now getConfig calls Realm.a(context), then chains .b(dbName), .a(dbVersion), .c() and .a() on a new RealmConfiguration.Builder. The class comment also names Realm.a. These names don't say what they do and don't match the Realm API. From the arguments and order, the mapping is probably: init on Realm, then name, schemaVersion, deleteRealmIfMigrationNeeded and build on the builder. The repository code that uses Realm has the same kind of calls, like Realm.aa() and realm.d(...), so it needs the same named replacements in the same pass.

The behaviour should not change. Init still runs on every call, and every caller still gets a new configuration object. I will correct the comment to say Realm.init. A test should pin down that the returned configuration has the expected name and a schema version of 1. It should also check that it deletes on migration instead of throwing.